The splash ad page that a web page opens to learn a splash ad's ecpm never reports it. When the ad loads, the page shows it, but nothing is ever sent back. The page should take the loaded ad's ecpm and source id, sign them with the server's time, and send the result. Without this, the web page never learns the value it opened the page for.

Today, when onAdLoaded fires, EcpmSplashAdActivity only calls adWorker.show and does nothing else. The class already keeps lastSign and marks a repeated signature, but nothing ever produces a signature for it. The missing step is reading the ad's figures once the ad has loaded and handing them to a callback that signs and sends them. I want the signature built from the server's time rather than the device clock, because a device clock can be wrong or changed. So the loaded path asks HttpClient for the server time through a new requestServerTime that requests the "serverTime" kind. The response goes to EcpmResponseCallback2, which gets the activity, an EcpmCallbackBean filled with ecpm, sourceId and ecpmSuccess true, and a fresh EncryptBean. The activity is passed in probably so the callback can check and update lastSign.

adWorker.getAdInfo() may return null, so I skip the report entirely in that case. Reporting a success with an empty ecpm would be worse than not reporting. show is still called first, so display does not wait on the network. Closing on ad close or failure is not touched. EcpmResponseCallback2's handling of the Long time and the repeat check still needs a look. A test should pin that a loaded ad with info triggers exactly one server-time request carrying its ecpm and source id, that null info sends nothing, and that a repeated signature is marked.